The permission-request contract that asks for several permissions at once is hard to read and review. Its parameters and locals carry names like strArr, obj and intArrayExtra. The checks compare against bare 0 and -1, which only a comment explains. Building the all-granted map goes through a needless pair object. I want it to read clearly, with descriptive names and the platform's named values for "granted" and "result OK". Its behaviour must stay exactly the same: same results, same ordering and same handling of empty, cancelled or incomplete responses.

The contract does three jobs. createIntent hands the permission array to the companion's buildRequestIntent, which puts it into an intent under the PERMISSIONS extra. That helper stores the intent in a local named actionX before returning it, which serves no purpose. getSynchronousResult answers an empty request with an empty map. It then checks each permission with ContextCompat.checkSelfPermission. If any result differs from 0, it returns null so that a real launch happens. Otherwise it builds a LinkedHashMap mapping every name to TRUE in request order. parseResult returns an empty map when the code is not -1, the intent is null, or either extra is missing. Otherwise it turns each grant result into a Boolean and zips the non-null names with those Booleans by position.

The logic is sound. The problem is legibility. Names like strArr, obj, obj2, stringArrayExtra and arrayList say nothing about their roles. The reason for odd names like actionX is unclear. The magic numbers 0 and -1 are readable only because comments explain them. Those comments become unnecessary once I compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which hold exactly those values. In the map-building loop, each entry is wrapped in a kotlin Pair through TuplesKt.to and then immediately unpacked with getFirst and getSecond. Calling put with the permission and Boolean.TRUE does the same thing directly.

I am keeping the rest of the structure as it is rather than rewriting it into something more idiomatic. I will not swap the allGranted flag for a stream, or replace the MapsKt, CollectionsKt and ArraysKt helpers with hand-written loops. Doing so would turn a naming cleanup into a behavioural review. Staying with the current helpers keeps details like the zip truncating to the shorter list and the filterNotNull on names guaranteed unchanged. I also keep the capacity computation, mapCapacity coerced to at least 16, as it is. The comments that explain intent stay, minus the parts that only decoded the numbers.

Some edge cases must survive unchanged. An empty permission array still yields an empty map, not null. A single ungranted permission still returns null and sends the whole set through the request. A non-OK result code, a null intent, or a missing PERMISSIONS or GRANT_RESULTS extra all still give an empty map. Any grant value other than PERMISSION_GRANTED maps to false. Null names are still filtered before pairing. Since the named constants equal the literals, none of these comparisons shift.

Other things need to change alongside. The abstract ActivityResultContract is getting its parameters renamed to input and resultCode, so my overrides should use names that match that intent: permissions and resultCode. The Activity and PackageManager imports come in. Pair and TuplesKt go out, since nothing else in the file uses them. ArraysKt, CollectionsKt, MapsKt and RangesKt are still needed. Other callers of buildRequestIntent or the contract should need nothing, because no signature's types change. They are probably fine, but I will check them.

A test should pin the behaviour so the rename is provably neutral. It should check that an empty array gives an empty, non-null result. It should check that when all permissions are granted, the map contains each requested name mapped to true, in request order. One denied permission should produce null. In parseResult, a non-OK code, a null intent, and missing extras should each give an empty map. Given names and mixed grant results, the test should check that entries pair by position, with only PERMISSION_GRANTED mapping to true.